The sidebar picker tests for MainActivity's right sidebar each build their own small database. They clear the singleton and insert hand-written rows into tables such as reg_Register, usr_User and cal_Route. This duplicates schema details in the test and drifts from what a real user sees. One test already uses the state the app has after registration and one sync. I want every picker test to run on that same synced data and assert against the real records it contains. The tests should then exercise the pickers the way users actually meet them.

Right now setUp nulls TanzanitDatabase.instance and builds MainActivity on an empty database. Each picker test then passes SQL strings to open(), which gets the database through TanzanitDatabase.getInstance(RuntimeEnvironment.getApplication()) and runs every statement with execute before calling showWithFilter. The fixtures are minimal: two registers 'Alfa' and 'Beta', users Novak and Stara, routes 'Monday' and 'Old', brands and products tied to a sale line through sl_Position and sl_PositionUser. The brand and product tests also set AppPrefs.userId = 1 by hand. Only syncedAppListsTheUsersRegistersAndPersons calls SyncedData.restore(), and it rebuilds the activity itself to do so.

The trouble is that these inserts encode column names, join tables and state flags in a second place, and the queries behind the pickers are the real contract. A fixture that only fills the columns a query happens to read passes even when the real synced data would not show the rows. Moving everything onto SyncedData.restore() in setUp removes that duplication and gives one baseline for all tests. setUp then has to declare throws Exception, because restore presumably throws. It also probably sets the user the sync belongs to, so the manual AppPrefs.userId assignments can go. That needs a check, because the brand and product tests depend on the sale lines of the current user.

I could keep the SQL-per-test option next to the restored data and only add rows when needed. But that mixes two sources of truth, and the IDs could collide with the synced records. So I will drop the varargs from open(), along with the RuntimeEnvironment and TanzanitDatabase imports. The last test no longer needs its own restore and activity setup, since setUp now does both.

The expected values now come from the synced data. The register pick shows three rows (Lekáreň Pri radnici, Lekáreň Sv. Anny, Nemocnica Juh), and clicking row 1 should give stage 101. Users list two entries, and row 1 should be id 10, "Novák Ján". Routes list two, and the first is "Trasa Košice centrum". Brands list two, and the first is "Dolorin". Own products list three, and the first is "Dolorin 500 mg 20 tbl". For the advanced register search, "bet" becomes "anny", which should narrow to a single row with stage 101. The person search keeps "eva", but the expected personId becomes 202. I will check each of these numbers against the restored dataset rather than guess. Row order also matters, because the tests click by position.

One edge case is timing. The advanced search tests switch to "All" and type a query right after open(). With a larger dataset, the initial load may still be running, and a late result could overwrite the filtered list. So I will add a waitLoaded() call before the button and search interactions in the register and person search tests. It will probably work like waitForRows and poll until the list has loaded. The plain picker tests assert counts right after the main looper is idled, which is how they worked before.

The tests should pin down the exact row count for each picker mode on the synced data, the type code in the added Payload, and the identifying field of the picked value (stage, id, personId or name). That makes a change in filtering, for example by state or by the user's sale lines, show up as a changed count or a different first row.